Activities attach their swipe-to-close side menu through two different helpers, SlidingMenuUtil.attachSlidingMenu in the utils package and SlidingMenuHelper.attach in the same package. Maintaining two near-identical entry points is confusing and invites drift. Every screen, including the account login screen, should go through one shared helper.

Right now AccountLoginActivity imports SlidingMenuUtil from the utils package and calls attachSlidingMenu with an OnOpenedListener whose onOpened calls finish(), so opening the menu closes the screen. Other screens such as YouZanActivity and SaleDetailActivity call SlidingMenuHelper.attach instead. The two helpers both take the activity and an optional opened-listener and return the SlidingMenu. I am folding them into one class, SlidingMenus in the util package that already holds StatusBarUtils, with a single createSlidingMenu(activity, listener). I am not keeping one old name as a thin wrapper over the other, because that would leave the split in place.

In this file the change is only the import and the call. The listener, the fact that a swipe-open finishes the login screen, and the existing comment about setting mSlidingMenu before the back listener can use it all stay as they are. The other callers need the same rename. That includes AuthorDetailActivity, which ignores the return value, and the callers that pass null. The old helper classes probably still need to be deleted once every call site has moved. A test should check that the new helper still wraps the content after setContentView and still fires onOpened. For this screen, that means opening the menu should finish the activity.